When a media upload fails, the app still treats it as a success. That happens when the storage refuses the bytes, for example on a second upload to a slot that already holds data, and also when the connection breaks. Both the async and the blocking upload hand back the slot URL as if all went well. Pulling notifications for a session the server no longer knows also needs to end as a failure. Callers must be able to tell a failed transfer from a good one, or recordings are marked as synced when they are not.

Today HttpUploader runs the PUT in an AsyncTask whose doInBackground returns nothing. The status code is read and only logged, and an IOException is logged and swallowed. onPostExecute then resolves the deferred with the url every time. The blocking variant is documented to return the url "whatever the outcome". So uploadMediaFile's promise never rejects, and the state logic above it cannot react to a refused or broken upload.

I'll have doInBackground return a Boolean: true only for a 2xx status, false for any other code or an IOException. onPostExecute resolves with the url on true and rejects otherwise. The blocking upload should throw IOException instead of returning the url. I could resolve with the status code and let callers inspect it, but every caller would then repeat the same check, and rejection is what the promise is for. While I'm in there, the streams and connection leak when an exception interrupts the copy. A finally block that closes input and output quietly and disconnects the connection fixes that, and I need to confirm the blocking path does the same for its caller's stream. For notifications, AudioSync.pullNotifications probably has the same habit of resolving regardless. I still need to check how it treats an error answer for an unknown user, and make it reject.

The test in SyncJobsTest should pin all three paths. It uploads once to a prepared slot so the storage holds bytes, then uploads again and asserts the promise is rejected. It calls HttpUploader.upload directly on the same slot and expects an IOException rather than a returned url. Finally it signs in as "unknown-user", pulls notifications and asserts that promise is rejected too.